When someone logs in with Facebook from the drawer's "Entrar" and their Facebook account gives no e-mail, nothing happens. No message appears, and they stay connected to Facebook in a half-finished state. They should be told that Facebook returned no e-mail and be logged out of Facebook, and the login screen should stay open so they can pick another way in.

In FacebookProfileCallback.onCompleted, the e-mail is read with jsonObject.getString("email"), which throws when the key is absent. The catch only logs. So the existing branch that handles a null or empty e-mail never runs. That branch shows the login_error_facebook_email_empty toast and calls activity.getApp().logout(activity). Using optString returns an empty string for a missing key, so the case falls into that branch. I prefer this to adding a separate has("email") check or putting the toast inside the catch, because the empty-e-mail handling already exists and an explicitly empty value takes the same path. The case where jsonObject itself is null still needs a look.

In LoginActivityTest I want a test that sets the Facebook identity with a null e-mail and opens login from the drawer. It clicks login_facebook_button and waits until ShadowToast's latest text equals that string resource. It should then assert that AccessToken.getCurrentAccessToken() is null, which shows logout cleared Facebook, and that the LoginActivity is not finishing.